The Digipass tests cover the token PIN screen, but nothing checks the confirm-transfer path. On that path a confirm screen asks for the Digipass PIN through a separate PIN-pass screen and waits for its result. We need a test that drives that flow end to end. It should launch the PIN-pass screen the way a confirm screen does and check that it prompts for the Digipass PIN. A wrong PIN must show the wrong-PIN message and leave the screen open with no result. The correct PIN must finish the screen with RESULT_OK and a "success" result.

The existing Digipass tests drive a RalriVelActivity and type PINs through a static typePin helper. That helper clicks the key0 to key9 views for each digit. It only needs view lookups on an activity, but its parameter is declared as RalriVelActivity. That stops me from reusing it on any other screen that shows the same keypad. The confirm-transfer 2FA flow goes through PinPassDummyActivity, started for a result via its companion start(activity, 1). That flow has no coverage in this test class.

The simplest fix is to widen typePin's parameter to android.app.Activity. The body probably only calls findViewById and clicks, so widening it should not change behaviour for existing callers. I still need to check that it uses nothing specific to RalriVelActivity. Writing a second keypad helper for the PIN-pass screen would duplicate the key table and could drift from it, so I'd rather not. I use the fully qualified android.app.Activity so I don't have to touch the imports beyond adding PinPassDummyActivity.

For the test itself, I register and log in a user, then set up the device with PIN "8642" using the existing setUpDevice helper. A plain Robolectric Activity stands in for the confirm screen and calls PinPassDummyActivity.Companion.start. I take the next started-for-result intent from its shadow and build the PIN activity from that intent. After idling the main looper, the pinLabel text should equal enter_digipass_pin_text. That tells me the screen is in Digipass-PIN mode and not some other PIN prompt.

Next I type "8643", one digit off. TestApp.shownMessage should be wrong_pin_code_text, and the activity must not be finishing, so a wrong PIN yields no result. I dismiss the latest dialog and idle again so the keypad is usable. Then I type "8642". The activity should be finishing, its shadow result code should be RESULT_OK, and the result intent's "result" extra should be "success". That pins down the contract the confirm screen relies on. The wrong-then-right order also checks that a failed attempt doesn't lock out or corrupt the following one.